The podcast fetcher talks to the HTTP client only through terse, unclear names such as ab, z, w, n and a_2, with calls like response.c() and response.g().c(). Nobody can tell what the code does with timeouts, logging, caching or authentication, and it is risky to change. Please move it, and the transfers code that uses the same client, onto the library's readable public API without changing behaviour. While in the fetcher: a show missing its iTunes owner name or email should get empty strings in those fields, not missing values.

At present the fetch path builds a client through a chain of single-letter calls. As far as I can read them, the chain sets a 10 second connect timeout and a 15 second read timeout. It adds a logging interceptor at a BASIC level, passes a null cache and installs an authenticator. The request is built with a cache directive that forces the network. The response is then checked with c(): on success the body stream is returned, and otherwise the message is logged, the response closed and a FetchException thrown from its code and message. Each step has to be guessed from position and argument types, and that is the whole problem. The behaviour seems fine but it cannot be read.

I want to write each of those calls under its proper okhttp3 name, one for one, and keep the behaviour exactly. That means connectTimeout and readTimeout with the same values, addInterceptor with an HttpLoggingInterceptor at Level.BASIC, cache((Cache) null) and authenticator(new Authenticator()). The request builder uses url and cacheControl(CacheControl.FORCE_NETWORK), and the call goes through newCall(...).execute(). I keep new OkHttpClient().newBuilder() rather than new OkHttpClient.Builder() so the shape matches what is there now. A rewrite onto HttpURLConnection or some other client would be a behaviour change hiding inside a readability change, so I will not do that.

The authenticator matters most to get right. It only answers when both username and password are non-empty. It builds the header with Credentials.basic. If the failed request already carried that exact Authorization value it returns null, so a rejected login does not loop. Otherwise it returns a copy of the request via newBuilder().header("Authorization", credential).build(). FetchException.fromResponse keeps its null-response branch and now reads code() and message(). The formatted text still appends " (code)" only when the code is above zero. Reading code and message after close() is fine because they are status-line data, not body data. The success path hands back body().byteStream(), so closing it is still the caller's job, as it is today.

In the JSON parsing, localPath and progressText are read with the two-argument JsonHelper.getString, unlike their neighbours. The three-argument form with a default of "" is probably what keeps these fields from ending up null when a feed has no itunes owner. I give both an empty default to match the other fields. I am leaving the field-to-key mapping itself alone, because that is outside this task.

Other code depends on the same client. TransfersManager uses it for downloads: client.a(...).a(), body.a() for the content type, v.a(...) to parse a mime type and a()/b() for type and subtype. It needs the same treatment with Response, ResponseBody, MediaType.parse, type() and subtype(). Its buildOKClient then returns an OkHttpClient. The build configuration probably needs the okhttp3 dependency and the logging-interceptor artifact declared explicitly, and that still needs a look. Other files are changing at the same time, so I will rebuild the whole project rather than trust this file alone.

Tests should pin down the authenticator's three outcomes. It returns null when either credential is empty. It returns null when the request already carries the same Authorization header. Otherwise it returns a request with the basic header set. They should also check that fromResponse on a null response and on a 401 produce the expected messages, with the code suffix only when positive. A non-2xx response should raise FetchException rather than return a stream. A feed with no owner block should leave localPath and progressText as empty strings.